The screen base class has a field called `tag`, a flag called `selectable`, and a method called `animate()`. None of these names say what they are used for. The byte is the tab a screen replaces, with -1 meaning a standalone screen. The flag marks screens that return-to-start navigation should step over. The names should say this, so readers stop guessing.

Today `BaseScreen` carries `tag`, which starts at -1 and is set by subclasses. `Kaloriyka` switches on it: -1 shows the screen directly, and any other value is handed to `replaceTab` and `setSelectedIndex`. So the value is really a tab index. The boolean `selectable` is returned by `animate()`, and the comment on that method talks about an animating background. The only caller I know of, `requestReturnStart`, uses the result to keep stepping back past pairs whose `rightScreen` returns true. `RecentItemsScreen` is a screen that sets the flag. The names and the comment describe a behaviour the code does not have.

I will rename `tag` to `tabIndex` and `selectable` to `intermediate`, and rename `animate()` to `isIntermediate()` with a truthful comment. A comment alone could explain the old names, but every reader would still have to map them in their head, so a rename is clearer. The flag still starts false and the method stays final, so behaviour does not change. Every subclass that assigns `tag`, including `super.tag` in `MoreMenu`, must be updated, along with the switch statements and the javadoc in `Kaloriyka`. I also need to search the rest of the project for other callers of `animate()`. A test should pin down that `requestReturnStart` still skips intermediate screens and falls back to the Other tab when the index reaches -1.